The setup code that seeds the birth-date screen with the current time is cluttered. It declares five temporary locals, zero-initialises them, assigns them, copies them into the year/month/day/hour/minute fields, and then formats the labels from the temporaries. Simplify it so the current time goes into the fields once and the labels read from them, with identical displayed text and behaviour.

Right now the fragment declares thisYear through thisMinute, each initialised to 0 and then overwritten from a Time set to now. The month is t.month + 1 because Time.month is 0-based. Those values are then copied into the year, month, day, hour and minute fields. The date and time labels are built from the temporaries, while Contant.YEAR, Contant.MONTH and the rest are filled from the fields. Two names for the same value invite drift, for example if someone later edits one and not the other.

I'll write straight into the fields, keep the +1 on the month and its comment, and build text_date and text_time from the fields. Then the labels and the Contant values visibly share one source. The assignments to Contant stay untouched. Nothing outside this block reads the locals, so nothing else needs to change. A test should check that the labels show the current date with a 1-based month, and that Contant.MONTH matches the displayed month.